The parts of the SDK that schedule background work (starting PopinfoWorker for one-off actions, the hourly periodic event send, cancelling that periodic work, and the delayed event send in EventTracking) call the work library through classes and members with short, unclear names. Nobody can tell what is being enqueued, with which policy or constraints, without tracing each name by hand. The tests and PopinfoWorker read work state and input data the same way. The code should use the library's real, readable names, and scheduling behaviour must stay exactly as it is today.

Right now the scheduling code calls the work library through names I can't read. It gets the manager with I_2.s(context), builds requests from A_2 or F_2, and writes input into ((o_2) builder.b).e. It wraps a map in T0.i and passes it to C2.b_2.w. It adds tags through a cast of builder.c, sets constraints with a bare T0.d_2 holding a literal network type of 2, and enqueues unique work through r_2 with an integer policy of 2 or 1. The periodic setup also writes workSpec.h and workSpec.i_2 and logs through y_2.d().g(...). All of it works, but I can't check its intent without tracing every symbol, and the tests have the same problem when they read spec.b or spec.e.a.

What I want is to write this against the named API: WorkManager.getInstance, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, Data, Constraints, WorkSpec and WorkContinuationImpl. Each call has to do exactly what it does now. On WorkSpec, h becomes intervalDuration, i_2 becomes flexDuration, e becomes input, j becomes constraints and b becomes state. The builder's h(...) becomes setInitialDelay, and its b() becomes build(). The literal policies become WorkContinuationImpl.KEEP for the periodic name and REPLACE for the per-trigger event send. Network type 2 becomes Constraints.CONNECTED. The logging goes through Logger.get().warning with WorkSpec.TAG. I'm keeping the explicit Data.toByteArrayInternalV1 call after building each Data, because it is probably there to validate the payload size, and dropping it could change behaviour.

I thought about switching to the higher-level conveniences instead, like setInputData, addTag, setConstraints and enqueueUniquePeriodicWork. I decided not to in this step. Those helpers may apply their own clamping or defaults, and the point here is readability with no change in behaviour. Setting builder.workSpec fields directly keeps the same writes in the same order. The interval and flex clamping against the 900000 and 300000 floors stays inline. So does the call to android.support.v4.media.session.a_2.h, whose name is still unclear, so I'm leaving it alone. With the hourly interval nothing gets clamped, and the existing comments already say so.

Cancellation is the least obvious part. Today it reads a database-like field from workManagerImpl.c.m, pulls a serial executor out of workManagerImpl.e, and passes both with Y0.d_2 into J1.h_2.z. I'll express this as OperationKt.launchOperation. It takes the configuration's tracer, the same "CancelWorkByTag_" name, the task executor's mBackgroundExecutor, and a named CancelPeriodicEventSendWork runnable. The runnable has to cancel by PERIODIC_EVENT_SEND_TAG. That literal must keep matching the tag that schedulePeriodicEventSend adds, and the existing comment already warns about it.

The same renaming reaches beyond this file. EventTracking.scheduleEventSend needs the same treatment, including its 5-second initial delay and the REPLACE policy keyed on the trigger. PopinfoWorker reads getInputData().a, which becomes .values. The test helpers AppTestBase, PopinfoServerSyncTest, PopinfoSdkCoreTest and EventActionAndDeviceTest reach into the manager's works map and read spec.b and spec.e, so they move to WorkManagerImpl.getInstance, spec.state and spec.input.values. Other call sites that use these short names probably exist too, and I still need to check for them.

The tests should pin the behaviour down, not the names. Running the periodic work found under PERIODIC_EVENT_SEND_WORK_NAME should produce an event with trigger "alarm". The work carrying PERIODIC_EVENT_SEND_WORK_TAG should report the expected states before and after cancellation. The action values queued by the one-off starts should be readable from the input data. The background waits that check for nothing RUNNING should still finish. If the renamed tests pass unchanged in meaning, I'm confident the scheduling behaviour held.